Several RxJava call sites pass opaque placeholder callbacks such as `c_2.d`, `c_2.c` and `c_2.e`. Reading them, nobody can tell which one is a no-op consumer, which is a no-op action and which is a missing-error handler. These should read as self-explanatory named helpers so side-effect wiring is understandable at a glance.

In this source, the stream built from the eligibility and switched observables goes through `v_2` with `TaggedDispatcher(4, this)` as the side-effect callback. The other two arguments are `c_2.d` and `c_2.c`. The names say nothing about them. In the other files the same members show up in matching slots: `c_2.c` wherever a completion action goes, `c_2.e` in the error slot of `CallbackObserver` and `ConsumerObserver`. That suggests `d` is an empty consumer, `c` is an empty action and `e` is the missing-error handler.

I could add a local comment at each call. I would rather refer to the helper through its readable name, `Functions`, using `emptyConsumer()`, `EMPTY_ACTION` and `ON_ERROR_MISSING`. Then every call site documents itself, and the imports move from `c_2` to `Functions` in each file. Behaviour should stay identical, because each name must point at the same object the letter did. The main risk is pairing a letter with the wrong member, so I check each mapping against `Functions`. A test should pin down that `TaggedDispatcher` still fires once per emission, and that errors and completion still reach the downstream mappers unchanged.